Channel rows in the drag-sortable channel list give no clear visual sign while they are being dragged. A row should look raised when a drag starts and return to normal when it ends. Rows should also show or hide their delete and drag icons as the list enters or leaves edit mode.

Right now the touch helper callback tells the view holder about a drag through two hooks. In onSelectedChanged it calls onItemSelected, but only when the action state is not ACTION_STATE_IDLE and the holder is a CrazyBaseDragViewHolder. In clearView it resets the alpha to 1 and then calls onItemClear. Those names say nothing about what the row should do. I am adding a base view holder with onDragStart and onDragEnd, plus enterEditMode and exitEditMode. The concrete channel row scales itself to 1.1 while dragged and back to 1 afterwards, and it toggles its delete and drag icons. So the callback has to call the new names, with the same guards and in the same places.

I am keeping the instanceof check so that other holder types still pass through untouched. clearView still restores alpha before it calls onDragEnd. The old method names are probably referenced elsewhere, for example in adapters or other holders, so those still need a search and update. A test should check that a drag selection scales the row up, and that clearView both restores the scale and leaves the alpha at 1.